The FpML adapters pull the deal out of the parameter map as a generic Deal and then cast it again to the concrete deal type. In CollateralAdapter this leaves a throwaway local and an import whose only use is that extra cast. The code should read cleanly, with identical behaviour.

Right now CollateralAdapter.adaptTo takes KEY_TZ_DEAL out of the map and casts it to Deal. It stores that in trade, then casts trade to CDSDeal and stores it in cds. Only cds is used afterwards. The Deal import exists only for that intermediate cast. The map is raw, so a cast is unavoidable, but I can cast straight to CDSDeal. The outcome at runtime is the same: a CDSDeal passes through, and any other type still throws ClassCastException where it did before. Going through Deal protected against nothing. A null entry still casts to null. The collateral logic that follows, which produces nothing when initial margin is null or zero, stays as it is.

I'm doing the same cleanup in the sibling adapters: IndependentAmount, ScheduledTerminationDate, InitialPayment and SinglePayment, the last cast to SingleNameDeal. I'm also dropping the redundant (Deal) cast where createParameters fills the map. A test should confirm that a CDSDeal with null or zero margin gives no collateral, that a positive margin still does, and that a deal of another type still fails the cast.